The currency-picker menu bean is called MenuItem2, which says nothing about what it holds and reads like a leftover duplicate. Give it a meaningful name across the app, dialog, listeners and UI test helpers without changing picker behaviour.

Today the Lombok @Data class holding an icon drawable, a display item and a value is named MenuItem2. CurrencyPickerDialog's builder keys its adapter and its OnItemSelectedListener on that type. Listeners such as CurrencySelectListener in the services fragment read getValue() and pass it to ServicesFragment.setCurLoadCurrency. The "2" suffix is unclear and makes the type look like a variant of some other menu item. Other code already calls these objects menuBeans and menuBean, for example in CadToCnyWithdrawActivity, so MenuBean is the name I settle on. I rename the class and move its file to match, rather than add a second class or keep an alias that would leave two names for one thing.

Every user of the type has to change together. That means the dialog's generic parameters, CurrencySelectListener's implements clause and onItemSelected signature, CadToCnyWithdrawSelectionListener, WithdrawCurrencySelectListener, the activity's list and construction code, and the UI test helpers that cast adapter items. Any stale reference or cast to the old name probably breaks compilation, so a project-wide search for MenuItem2 is needed. Behaviour must stay the same, and the existing pickCurrency-style tests, which look items up by getValue(), should still select the right currency.